Several view binding classes in the app module refer to the app's resources as R$id and R$layout, both in their imports and at every use. That is the class-file name of the nested resource classes, not the name Java source uses for them, so these classes probably do not compile against the generated R class, or at best compile only by chance. I want every such binding to reference layouts and ids the normal way, so the module builds reliably while inflating the same layouts and looking up the same ids.

Right now the binding for fragment_batch_information_number_setting imports com.selnotro.atwork.R$id and R$layout as if they were top-level classes. It inflates through R$layout and looks up org_tabLayout, vInformationTitle and vp_information through R$id. In source, id and layout are static nested classes of R, reached as R.id and R.layout. The dollar form is only their binary name, and whether javac accepts it depends on how the classpath happens to be laid out. The same pattern shows up in the other bindings touched alongside this one.

The simplest fix is to import R alone and qualify each reference as R.layout or R.id. I could instead import the nested classes directly as R.id and R.layout and write bare id.x. But then the names id and layout would sit right beside the local int id that each bind method already declares, which is confusing. Qualifying through R keeps the rest of every method exactly as it is. The missingId block, the order of the lookups and the nested TitleBarCommonBinding.bind call stay the same. That nested binding lives in another package and is not affected here. The snake-case ids such as org_tabLayout keep their names. The comment about renaming ids still says R$id, and I may reword it.

Beyond the files I am editing, I still need to search the module for any remaining R$ references. A test should build the module and bind each affected layout, checking that every field is non-null. It should also check that a layout missing a view still makes bind fail and name that view's resource.